The SCM web-service request and response objects in com.zenronix.externalinter.scm.ws.bo, starting with InfoRecordModifyReqBO, cannot be Java-serialized. Anything that needs to serialize them, such as caching, session storage or passing them between processes, fails or triggers warnings. Every BO in the package should support standard Java serialization.

Right now InfoRecordModifyReqBO is a plain JAXB-annotated class with field access and the root element name "urn:Zmmif106". It implements no interfaces, so any attempt to serialize it, or an object holding it, ends in NotSerializableException. The same is true across the package: the CreateShopOrderTable0xBO wrappers, InfoRecordReqTableBO and InfoRecordRspTableBO, the Zmmif/Zsdif/Zfiif types, MaterielTableDataBO, and ScmWeChatReceivePayItInBO. Because these objects nest inside one another, fixing only the top-level request is not enough. The whole graph has to be serializable.

I'll make each class implement java.io.Serializable and give it an explicit, fixed serialVersionUID. That keeps the stream form stable when fields change later and silences compiler warnings. JAXB annotations and element mappings stay as they are, so XML marshalling is unaffected. The list element types, such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO, probably need the same treatment, and I still need to check that they get it. A good test round-trips a populated request, nested items included, through ObjectOutputStream and ObjectInputStream.